The filter tile binder picks the image for the first tile, when it is selected, through a hard-coded numeric resource id written into a "res://" URI, in both places that handle that case. Resource ids are assigned at build time and shift when drawables are added or removed. A routine resource change can then make the first tile show the wrong picture or fail to load. The selected first tile should always show its intended drawable, whatever else changes in the resources. The constructor's listener parameter is also misspelled ("Sleected") and should be spelled correctly.

`CartoonFilterViewBinder` renders each filter tile. When `mSelectedPosition` is 0 and the holder's `adapterPosition` is 0, it builds a Fresco-style URI from "res://", the package name and the literal "/2131165592", and passes it to `cartoonImageView.setImageURI`. This happens twice: once in the branch that hides `subscribeView` outright, and once inside the else of what looks like a subscription check. Every other selected tile already builds its URI from `filterEntity.resourceId`, so only the first tile depends on a magic number.

That number is a generated R id. Those ids are not stable. Adding, removing or renaming any drawable, or a different resource merge from a library, can renumber them. The URI would then point at some unrelated drawable, or at nothing. It also can't be read: nobody can tell from the source which image the first tile is meant to show. The fix is to concatenate the symbolic reference `R.drawable.filter_first_selected` into the same URI, keeping the "res://" + packageName + "/" shape. I have to confirm that this drawable exists in the project and is really the image the number resolves to in the current build, so the screen looks the same today. I could use `filterEntity.resourceId` for position 0 as the other branch does, but the first tile deliberately shows a different image from its entity's resource, so that would change behaviour. Switching to `setImageResource` would skip the loader the rest of the binder uses, with its own caching and sizing, so I'm keeping the URI approach. Both occurrences have to change together, or the two paths will drift apart.

The second change is the misspelled constructor parameter `onFilterCartoonSleected`. It is a `private val`, so inside the class it only feeds the three listener calls in the click handling: two `onCartoonSelected` calls and one `onSubscribe` call. All three move to `onFilterCartoonSelected`. From outside, the name only matters if a caller passes it as a named argument. No other code file is being changed, so I still need to search the call sites for a named `onFilterCartoonSleected =`; one would stop compiling.

The click logic itself stays as it is. `mSelectedPosition` is still assigned before `onCartoonSelected`. The VIP path without a subscription still calls only `onSubscribe` and leaves the selection alone. The condition for the first tile is still `mSelectedPosition == 0 && adapterPosition == 0`, so a first tile that is not selected falls through to the other branches as it does now. Both the first-tile branches still set `filter_selected_transparent_bg` on `cartoonLayout`.

For a test, the useful check is that binding position 0 while it is selected builds a URI ending in the value of `R.drawable.filter_first_selected`. I would check this on both the subscribed and non-subscribed paths, probably with an instrumentation test or a fake image view that records its URI. Ideally the test also reads back the image that loads. A second check is that selecting a non-VIP tile, and tapping a VIP tile without a subscription, still reach the listener with the same style, name and position arguments after the rename.